The carousel bounds provider computes the carousel's edges from single-letter layout-manager members such as o, n, D(), E(), F(), G() and H0(), whose meaning is unclear. Nobody can confirm which edge, padding or direction a value covers without tracing those members. The provider should read the layout manager's standard size, padding and layout-direction values by their usual names. It must return exactly the same numbers in both modes, including the right-to-left case, so that the code is readable and works like the rest of the codebase, which is moving to standard names.

Today each method switches on mode and returns either a raw member or a simple difference. For example, in the default mode a() returns o minus D(), and the comment's example gives 1000 and 40 yielding 960. In mode 0 the third method returns n minus F(). The fourth method returns n only when H0() is true and otherwise returns 0. From how they are combined, o and n read as the height and width, and D(), E(), F() and G() read as the bottom, left, right and top padding. H0() is probably the right-to-left check, because only that case offsets from the full width. CarouselLayoutManager is a RecyclerView layout manager, so it already has getHeight(), getWidth(), the getPadding* getters and getLayoutDirection().

I am calling those getters directly rather than keeping the opaque members behind helpers or comments. The getters say what they mean and are unlikely to change meaning. For the direction test I compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View. The arithmetic and the mode branches stay exactly as they are, including the methods that return 0. The worked-example comments still name o, D(), n, F() and H0(), so they need rewording to match.

A test should pin down equivalence. In the default mode with height 1000 and bottom padding 40, a() gives 960. In mode 0 with width 720 and right padding 16, the third method gives 704. In mode 0, b() gives the left padding, and in the other mode it gives 0. The direction-dependent method returns the width under RTL and 0 under LTR. The last method gives 0 in mode 0 and the top padding otherwise.